Several tests in InviteAlbumTest begin with the same setup. Each one logs in a new user, adds one album, opens the [Me] tab, taps the album icon, and waits for the album grid to show exactly one entry. The deletion test, the cancelled-delete test and the photo-album helper each repeat these steps nearly line for line, differing only in phone number and album name. This duplication makes the tests harder to read, and a change to the navigation would have to be repeated in every copy. The setup should live in one place, and each test should state only what it checks.

Right now i4DeletesAnAlbum, aCancelledDeleteDialogLeavesTheAlbumsOpenable and the private albumWithPhoto helper all run the same sequence. They call TestState.loggedIn with a tel and "pw123", then addAlbum with a name, then meTab(), then click R.id.imgicon4. After that they fetch view4_grid and assert with until() that the adapter count reaches 1. Only the phone number and the album name differ. albumWithPhoto then goes further: it clicks the first grid item, moves to PicActivity and feeds back a crop result.

I'll pull the shared part into a helper, albumShown(tel, name). It returns the main Activity once the grid shows one album. I return the Activity rather than the GridView because the cancelled-delete test still uses main after the dialog closes, so it needs the Activity. albumWithPhoto also needs main to pass to TestState.nextScreen. Callers that only want the grid can call findViewById themselves. The wait for count == 1 belongs inside the helper, so every caller starts from a grid that has loaded. Keeping one helper that stops at "grid shown" makes more sense than a larger one that also opens the album, because the two delete tests must stay on the grid to long-press it.

albumWithPhoto becomes albumShown(tel, "婚纱照") followed by the item click, and everything after the click stays the same. The delete tests keep their own phone numbers ("13800000047" and "13800000052") and the name "旧相册". That way each test still logs in a separate user and the tests don't share album state. One detail to check: albumWithPhoto used to hold the grid in a local called albums for the click. I now look it up again from main, which finds the same view.

No behaviour changes, so no new test is needed. The existing tests have to pass unchanged, and each still has to confirm the single album appears before it long-presses or clicks the grid. The same cleanup is being done in SeatMoneyTest, where the add-guest steps move into a helper. That is a separate file, so nothing here depends on it.